The DAO insert paths in TaskCallable go through an in-house insertion adapter type and an AlarmDao field named `secondAdapter`. The adapters, statements and queries are moving to Room's standard classes. This file has to follow so the alarm-info and user-clock inserts still compile. Each insert must still run inside its transaction.

TaskCallable dispatches on a case and, for the alarm-info insert, casts the AlarmInfoDao's `insertionAdapter` to the local `InsertionAdapter` type before calling insert on an AlarmInfoEntity array. For the user-clock insert it calls `secondAdapter.insert` on AlarmDao with a UserClock array. In both branches the insert sits between beginTransaction and setTransactionSuccessful, and endTransaction runs in a finally. The adapter subclasses (SessionRecordBinder, EntityInsertAdapter) now extend Room's EntityInsertionAdapter and bind through SupportSQLiteStatement. So the cast to the old type no longer fits, and I change it to EntityInsertionAdapter with the matching import.

AlarmDao's field is probably renamed to `insertionAdapter`, matching AlarmInfoDao, so the second branch has to use that name. I still need to check the AlarmDao declaration to confirm it. The transaction structure stays exactly as it is, and I am not reshaping the casts further. A test should insert arrays of both entity types and read them back. It should also confirm that a failing insert leaves nothing committed.